In the article detail pager, the previous button must stay hidden on the first article and the next button on the last. The shared `setGone` helper in `adapters.ViewAdapters` is being redefined to show the view when its argument is true. This binding must keep its current behaviour through that change.

Today `ArticleDetailBinding` hides `previousButton` when `isFirst` is set and `nextButton` when `isLast` is set, under dirty masks 11 and 13. It does this by calling `adapters.ViewAdapters.setGone` directly, which currently means GONE when true. That helper is about to mean the opposite: VISIBLE when true, for bindings that pass a "shown" condition. The plain GONE-when-true meaning is moving to `goneIf`. If I leave this call alone, the buttons flip: previous shows only on the first page and next only on the last.

I'll route both calls through `ImageUtils.goneIf`, which forwards to the new `goneIf`. I won't use `ImageUtils.setGone`, because that now passes through to the inverted helper. The `adapters.ViewAdapters` import gets swapped for `app.image.ImageUtils`. The listener wiring under mask 8 stays as it is. A test should check these cases:
- First article: previous is GONE and next is VISIBLE.
- Last article: next is GONE.
- A single article: both are GONE.
- Any middle article: both are VISIBLE.